Fragments call the same base-class helpers by many different names. The empty-state toggle goes by setEmptyView, setEmptyViewWithIcon, setEmptyText, showEmpty, toggleEmptyView and others, and the data hook and init hooks vary too. That makes the code hard to follow. Every fragment should use one consistent set of names for these base-class hooks.

In this fragment, requestData is the lazy-load hook from BaseViewPagerFragment, and onRefresh calls it again. Empty state goes through two helpers: setEmptyView takes a view id, a flag and text, and setEmptyViewWithIcon also takes a drawable. Across the other fragments the same idea appears as setEmptyState, showErrorLayout, setEmptyVisible and showEmpty. ExtensionFragment calls its hook startPresenter. The base classes are probably being unified, so each subclass has to follow the new names: loadData for the pager hook and one overloaded showEmptyView. That overload has a form with an icon and a form without one. Overloading is the better choice over keeping a separate WithIcon variant, because the other fragments already call their empty-state helpers with and without a drawable.

This is a rename only. The null-presenter guard and the branch on null or empty data stay as they are. Still to check: the base classes must actually declare loadData and both showEmptyView overloads. A compile check is the main test. Beyond that, a test should confirm that onRefresh still reaches presenter.loadData and that an empty list shows the icon with the text "暂无任务".